In the festival details screen, the local variable holding the URL built from the event key and localized event name is called `impossibleUrl`. The name is misleading: it is the normal event link. It should get a clear name so readers aren't puzzled.

In FestivalDetailsActivity, the click handler calls RawResourceReader.localizedUrl with eventKey and eventName. It stores the result in a local named impossibleUrl. If that value starts with "asset://", it passes it as the serializableKey extra to AssetWebActivity. Otherwise it builds an ACTION_VIEW intent. Nothing about the value is impossible. It is just the event's link, and the nearby comment already says the key is tried as an asset name first. The odd name is unclear and suggests some error path that doesn't exist. I'll rename it to eventUrl at all three uses, which also matches the name I'm using in GCalLagnasWebActivity's shunya row.

This is a pure rename inside one block, so the asset check and both intents stay as they are. The same sweep gives clearer local names in GCalDetailsWebActivity and CelebrationsActivity, a clearer field name in CelebrationActivity, and renames loadRawResource's flag to russianFallback. No test needs new coverage. The project should compile, and tapping an event should still open the asset page or the external link as before.